The transaction details screen is out of step with the current transaction model and the shared UI helpers, so it does not line up with the rest of the wallet code. It also shows the transaction's label where the amount belongs, and its top-level layout uses an unclear modifier instead of keeping content clear of the system bars. The screen should show the title, the signed amount with its currency symbol, the date and status, and, for "Other" transactions, a non-blank note. Content should sit inside the system bar insets so nothing hides under the status or navigation bar.

Today the screen builds its column with a modifier chain that calls `.e()`, whose purpose is unclear. It gets the title through a `transactionTitle(transaction = ...)` call, puts `transaction.label.toLocaleString()` under the title, passes `transaction.date` to `TransactionDetailsContent`, and reads `transaction.note` for the note section. Those names match neither the `Transaction` model nor the helper APIs that other screens are moving to. The report-issue view model now reads `senderName`, `receiverName`, `transactionId` and `dateTime`. The report-issue screen formats money with a `currencyWithSymbol()` extension instead of `formatCurrency`. `TransactionDetailsContent` now calls `formatTransactionDate` as an extension on the date. So this screen needs the same migration to compile and stay consistent.

The fixes map directly. `.e()` becomes `systemBarsPadding()`, which keeps content out of the status and navigation bars. The title becomes `transaction.transactionTitle()`, which assumes that helper is now an extension on `Transaction` and still needs a check. The amount line shows `transaction.amount.currencyWithSymbol()`. That also fixes a real display bug: the old line showed the label, not the money. Showing the amount here is what the report-issue screen does, though that screen passes the absolute value while I pass `amount` as it is. The date comes from `transaction.dateTime`, and the note comes from `transaction.description`.

The note stays gated on `Transaction.TransactionType.Other` plus `isNotBlank()`, so empty and whitespace-only descriptions still add no section. I leave the existing comment alone. I need to drop the `toLocaleString` import and import `currencyWithSymbol` and `systemBarsPadding`. A test should check four things: an Other transaction with a blank or whitespace description shows no note section, a non-blank one shows it, non-Other types never do, and the amount text matches `currencyWithSymbol()` for both positive and negative amounts.